The pay screen no longer builds against the current shared pay, bus and Android APIs, which blocks the whole app from compiling. That includes the new Robolectric start-up tests. The screen should compile again and behave as before: the same price formatting, the same order parameters for coin recharge, and the same broadcast of every pay result.

PayActivity still calls the older forms of several APIs. It imports toPriceString from price. It overrides onNewIntent with a nullable Intent. It builds CreateKbOrderParam with the named arguments productChannel and recharge. It posts the result through BusProvider.getInstance()?.post(status). The surrounding code has moved on, and MainFrameActivity and PayDialog are being adjusted the same way. The formatter now probably lives in app.pay.util, and the platform signature takes a non-null Intent. The order parameter class names its fields channelMsg and rechargeList, and BusProvider exposes an instance property. I'll update each call site in place rather than adding compatibility shims in the shared modules, because the other callers are already moving to the new names.

The intent?. safe calls inside onNewIntent can stay; they only cause a warning. One behaviour shift needs checking. If instance is non-null, the status is always posted, where a null getInstance() used to skip the post silently. The named arguments must map the same way: channel goes to channelMsg and the one-item recharge list goes to rechargeList. A test should confirm that the app builds and that the activity launches under Robolectric. It should also check that a pay status, including cancel, reaches the bus, and that the kb order param carries the channel and the computed amount.